The schedule view model still calls the old `DateUtils` object to build the start-of-day and end-of-day query strings for instructor shifts and requests. The rest of the app is moving to the extension-style helpers in `app.helpers`, so this file should use them too. The goal is one consistent way to format date ranges, with the range strings sent to the API unchanged.

Right now `ScheduleViewModel` imports `app.helpers.DateUtils` and calls `DateUtils.toStartOfDayString(...)` and `DateUtils.toEndOfDayString(...)` in two places. One is the weekly shifts query, where `startDate` is the first day of the week and `endDate` the seventh. The other is the `getMyRequests` call. Related files such as `CalendarSyncUtils`, the other schedule view model and the fragments are switching to receiver-style extensions like `startDate.toStartOfDayString()`. Leaving this file on `DateUtils` would keep the old object alive for no good reason.

I'll import `app.helpers.toStartOfDayString` and `app.helpers.toEndOfDayString`, drop the `DateUtils` import, and call the functions on the dates directly. This is a pure call-site change: the arguments to `getInstructorShifts` and `getMyRequests` should be byte-identical. I still need to check that the extensions are defined on the same date type these values have (probably `LocalDate`) and that they format the same way as the old object did. I also need to check whether any other caller keeps `DateUtils` in use. A test should pin down the exact strings produced for a known week, including the end-of-day boundary for the seventh day.